The AppModule provider factories, this Google sign-in options one included, depend on opaque helper types hg.c_2 and hg.f_2 instead of the real Dagger runtime. That makes them hard to read and maintain. They should plainly be Dagger factories that behave exactly as they do today.

Today AppModule_ProvideGoogleSignInOptionsFactory implements c_2<GoogleSignInOptions>. Its static provideGoogleSignInOptions passes the module's result through f_2.e. What those names mean is unclear, but c_2 is the factory contract and e is probably a null check on the provided value. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the standard pair for a provides method. The class keeps its module field and caches nothing, as its comment says, so each get() still calls the module. Only the imports, the implemented interface and the one null-check call change.

The sibling factories need the same treatment: Gson, intent factory, logging interceptor, sign-in client and request, gallery loader, and transition manager. Several of these lack constructors, get() and create(), and need them added so they really satisfy Factory. Some opaque types also change: rd.f_2 becomes Gson and p8.a_2 becomes BeginSignInRequest. Those mappings still need a check against AppModule's return types. A test should show that get() calls the module on every call, and that a null result fails with the provides-method error.